Divider spacing in our lists is built from several near-duplicate decoration classes, each with its own builder. Call sites should share one divider builder so behaviour stays consistent and the overlapping classes can eventually go. The profile detail screen should keep its transparent 8dp gaps.

ProfileDetailActivity spaces its recycler rows with HorizontalDividerDecoration.Builder, setting an 8dp size and colour 0, so the gap is invisible. The shared ItemDecorations.DividerBuilder takes the same size and color calls and works out orientation from the layout manager. It draws column dividers only for a horizontal LinearLayoutManager, or when horizontal() is called. I only need to swap the import and the builder. The chained calls stay as they are.

I won't call horizontal() here. These are probably row gaps in a vertical list, which is what "horizontal divider" most likely meant. I still need to confirm which layout manager this recycler actually gets, because the new builder depends on it. The same swap is happening in other screens that used DividerDecoration, LinearDividerDecoration, DividerItemDecoration and VerticalDividerDecoration. A check should confirm the 8dp spacing between profile rows and whether the new divider adds a gap after the last item.